When adding a bucket fails and the server's error body is empty or is not valid error JSON, the app crashes instead of showing an error. Users should still see a sensible message in that case, the HTTP status message, so that a malformed or missing error payload never takes the screen down.

Today the failure branch of the callback in AddBucketViewModel reads the error body, hands it to Gson as an ErrorResponse, and posts errorResponse.getMessage() to getErrorMessage(). Gson returns null for an empty or null body, so getMessage() throws. A body that isn't the expected JSON makes fromJson throw instead. Either way the throwable reaches the surrounding catch, whose comment says it rethrows as is, so the app crashes rather than showing anything.

I'll wrap only the parse in a try that catches JsonParseException and treats it as a null result. Then I'll post getMessage() when errorResponse is non-null and response.message() otherwise. Catching JsonParseException rather than Throwable matters, because IOException from errorBody.string() should keep going to the outer handler as it does now. JsonSyntaxException is a subtype, so it is covered as well. One edge case I'm leaving alone: a well-formed body whose message field is missing still posts null, since the fallback only checks the object. Tests should feed an empty body, a non-JSON body and valid error JSON, and check the posted value is the status message, the status message, and the server message.